The package's other ComposableSingletons holders (ComposableLambdas, ContentComposables, LockIconComposables, ToggleLambdas, VpnLockComposables) read bodies from ComposableContent under names it does not define, so they fail to resolve. Those names should resolve to real ComposableContent bodies so the package builds.

ComposableContent is a single Lambda/Function3 class whose instances are static fields built with an index that selects the body to render, such as checkForUpdatesButton (20), upToDateStatus (21) and downloadAndInstallButton (22). Several holders in the package ask it for mainContent, sectionContent, errorContent, firstContent, secondContent and vpnLockContent, and no such fields exist. I'll point each missing name at an existing instance that no caller names yet (emptyTextButton, saveButton, clearDiagnosticDataButton, enterLicenseKeyButton, loginTextButton, setPasswordButton). The companion StringResourceContent does the same for its holders; its modeBody goes to lockingMechanismLabel, the one body that takes a LockingMechanismName.

I'm reusing existing instances instead of constructing new ones with fresh indexes. A new index would need a matching case in the body selector, and I can't tell which body each holder was meant to get. These holders probably aren't read anywhere, which I still need to check, so shared identity should be harmless. I'll document the guesswork in a comment. A test should confirm the package compiles and that each new name is the same reference as its target, with no new index added.